The test photos written under external storage are a single flat colour, so a test cannot tell whether the app honours a photo's EXIF orientation. Every rotation or flip looks the same. Each photo needs a visible mark in a known corner so orientation handling can be checked.

Today `Host.photo` makes a w×h ARGB_8888 bitmap, fills it with `eraseColor(color)` and compresses it to JPEG at quality 95. It sets an EXIF orientation only when the argument is not 0. Because every pixel is the same colour, a photo tagged with orientation 6 decodes to the same pixels whether the app rotates it or not. The only clue left is width against height, and that cannot tell a 90° turn from a 270° one or from a mirror. I want one asymmetric marker, so I'll draw a 20 px white square at the top left with a shared white `Paint` on a `Canvas` over the bitmap. One corner mark, together with width against height, is enough to tell all eight orientations apart, and the helper stays simple for tests that only care about colour.

JPEG blurs edges, so assertions should sample well inside the square's expected position, not at its border. They should also sample away from it when checking the fill colour. Callers have to pass sizes larger than 20 px on both sides. I need to check that `Canvas` is imported in this file. I also need to check whether Robolectric's graphics mode really draws the rectangle into the bitmap's pixels. A test should open the turned photo and assert that the white corner lands where a correct rotation puts it.